On the maid form, when a user picks a city, the state and country sent to the vendor save request come out swapped. The picked city id is ordered city, then country, then state, but the form reads it as city, state, country. Vendors therefore get saved with the wrong state and country. The same mix-up affects the employee, daily wager, milk and profile edit screens. I want the picked ids mapped correctly everywhere. On the maid form, I also want the required-field check before saving to match the daily wager form, which tests the date label instead of salary.

When `selected_city` contains a "-", the form splits it into `cityinfo`. It passes index 0 as the city, index 2 as the country and index 1 as the state. Any part still at "0" falls back to `Constants.city`, `Constants.country` or `Constants.state`. The comment above it says the same thing: "12-3-45" means city 12, state 3, country 45. The picked ids are actually ordered city, country, state, so the middle and last parts land in the wrong slots. The fix is to read index 1 as the country and index 2 as the state, and to rewrite the comment example to match.

I will keep the `cityinfo` array and the "0" fallbacks, and only change which index feeds each argument. That keeps the change small and means "no city picked" still sends all three defaults. Rebuilding the array in a different order would also work, but it would make this form unlike its siblings. EmployeeForm's `VendorSave`, DailyWagersForm, MilkForm and Edit_Profile's `Profile_Update` call read the same kind of id, so they need the same swap and comment fix to stay consistent. Any screen not listed here that reads these ids probably needs a look too.

In the required-field check, I swap the salary condition for `date`, the layout's TextView label, as DailyWagersForm does. Salary still gets its "This field is required" error mark above, but it no longer gates `save()`. I will update the comment so it says that `date` is the label and not `start_date`. A test should take an id like "12-3-45" and check that the request carries city 12, country 3 and state 45. It should also check that a "0" part falls back to the matching default, and that `save()` runs when the gated fields are filled even if salary is empty.